The confirm-statement callback in the lending flow still uses the fragment's own helpers for localized strings and navigation: tab titles, the gallery-permission message, the jumps to the change-number and aggregator-retry screens, and the plain pop-back fallback. The rest of the lending and contacts screens are moving to one shared helper for these jobs. This callback should do the same, so string lookup and navigation work the same way everywhere. Users should see no change: the same tab titles, the same permission message in the same place, and the same destinations and back-stack behaviour after each SDK result.

Right now the callback gets every localized string through `getCustomString(requireContext(), …)` on whichever fragment it holds (`rh` for the tab titles, `confirm` for the gallery-permission message). It navigates with `navigateFragment` on the fragment, and `buildNavOptions` supplies the nav options for the aggregator retry. The fallback for an unrecognised or null SDK result calls `findNavController().popBackStack()`. Each of these depends on fragment-side extension helpers and on `findNavController`, and the sibling screens are dropping both.

The other files in this move show the pattern to follow. `SentInvitesActionHandler`, `ChangeAgrregatorNumberFragment` and `LendingHostContainerFragment` now call static helpers on `c` from `com.google.accompanist.systemuicontroller`. `c.f` takes the fragment twice and resolves a string. `c.U` takes the fragment twice plus the usual destination, popUpTo and options arguments, followed by a trailing int. `c.q` builds nav options with its own trailing int. `c.o` pops the back stack. I'll switch this file the same way and swap the `findNavController` import for `c`. I'm keeping the change a direct one-for-one swap at each call site rather than adding a local wrapper inside the callback. A wrapper would hide the same calls one level deeper and leave this file out of step with its siblings.

The trailing ints need care. In the sibling files `c.U` gets 62 or 50 depending on which arguments are supplied, so the value probably tells the helper which parameters to treat as defaults. Its exact meaning is unclear to me, so I'll use the values that match each call's shape. That is 58 for the change-number navigation, 56 for the `c.q` options, and 30 for the `c.U` that carries those options. Before relying on them I'll check them against the helper signatures.

The arguments themselves must stay the same. The change-number route still carries `f.args.aggregatorType` and the URL-encoded consent data, and still pops up to `LendingIds.initiateAggregatorFragment` with no nav options. The retry route still targets LANLARIA, and its options still use `LendingIds.accountAggregatorRetryFragment` with the same true/true/false flags. The tab mapper still throws for any position other than 0 or 1. The permission branch still checks `shouldShowRequestPermissionRationale`. With a rationale it shows the snackbar on `requireView()`. Without one it passes the message to `p0.G` with the context.

Tests should pin down several things. Tab titles must resolve to `emiDetails` and `transactions`, and position 2 must still throw. A permission denial must produce the snackbar when a rationale is allowed and the `p0.G` path when it isn't. The change-number and retry navigations must reach the same deep links with the same popUpTo targets and inclusivity. An unexpected or null SDK result must still pop exactly one entry off the back stack.